Several names in the map screen and related code are confusing. Methods and accessors carry a stray "2" suffix with no first version beside them: the geofence add, draw and remove-drawing helpers, the parking facility name getter, and the dialog builder's cancelable setter. The pattern that checks a pinned parking spot is named as if it checked file paths, and a location loop variable is named like the field it copies into. Please give these plain, accurate names so readers are not misled. Nothing the app does should change.

Today MapViewFragment registers a fence through addGeofence2, draws the circle in drawGeofence2 when registration succeeds, and clears it in removeGeofenceDraw2 when removal succeeds. The route code reads the station title through getName2 on the parking facility. Callers elsewhere build dialogs with setCancelable2 on the AlertDialogFragment builder, and PinMyVehicleFragment checks input against InputPatterns.filePathPattern. None of these suffixes marks a second variant of anything, so the "2" suggests an alternative that isn't there. The pattern name is plainly wrong: its own doc comment says it matches a parking spot such as "Level 2/B-14" or "P3, Pillar 12".

The plan is a straight rename with no behaviour change. addGeofence2, drawGeofence2 and removeGeofenceDraw2 become addGeofence, drawGeofence and removeGeofenceDraw. getName2 becomes getName and setCancelable2 becomes setCancelable. The pattern becomes PARKING_SPOT, upper case like the constant it is. In the location callback the loop variable currentLocation1 becomes location, because it sits right next to the field currentLocation and the two are easy to mix up when reading the copy of latitude and longitude.

I also considered leaving the old names as deprecated forwarders. I see no value in that here. These are private methods in the fragment and a handful of public calls inside the app, so updating every call site is cleaner than keeping two names alive. Dropping the suffix is the only real choice; inventing new wording would just be a different arbitrary name.

Before renaming I need to rule out collisions. In the fragment, removeGeofence already exists, so I must make sure there is no existing addGeofence, drawGeofence or removeGeofenceDraw with the same parameter list. For the builder, setCancelable on the nested Builder is a separate class from the fragment's own setCancelable(boolean), so the call setCancelable(builder.cancelable) inside AlertDialogFragment still resolves to the dialog method. The comment there that mentions setCancelable2(true) must be updated too. Renaming the loop variable to location does not clash with the Location type; Java keeps type names and variable names apart. The comment in createGeofencePendingIntent that names addGeofence2 needs the new name so it stays accurate.

The other call sites are HomeActivity, which uses getName2 for the default-parking success message and the title text and setCancelable2 for the permissions dialog; NotificationSettingsFragment, which uses setCancelable2; and PinMyVehicleFragment, which uses the pattern, along with its comment that full matching is required. I'll search the whole project for each old name, including anything reflective or string-based, though I expect only direct calls. Other entities may also have a getName2 that isn't this class, so I'll check each hit's receiver type before renaming it.

Since behaviour is meant to stay identical, the compiler is the main check. Any test worth adding should pin the pattern itself: PARKING_SPOT must fully match the two examples from its doc comment and must reject input containing characters outside the allowed set when checked with matches(). A small builder test could also pin that a dialog is not cancelable unless setCancelable(true) is called, since the field defaults to false.